On the question-bank home reached after a new user picks a quiz, tapping a keypoint's row in the keypoint tree does not reliably start practice for that keypoint. A tap on a row like "Verbal understanding" should open the question screen with that keypoint's questions loaded as pages, plus the answer card, and the screen should stay open instead of finishing straight away. This is the main route from the tiku home into practice, so if it breaks, users cannot practise by keypoint at all.

HomeTabsTest already walks the question-bank home through HomeActivity. It checks the keypoint tree and the card menu, and it checks that the "paper" menu entry starts PapersActivity. It never taps a keypoint row, so nothing checks the practice entry point. The row is found by its click listener rather than by a tag. I don't yet know how the row turns into a QuestionActivity launch, or where the keypoint's question ids come from. I need to follow that path through the tiku home and the question loading, and probably fix or wire parts of it so the activity gets a real question list under Robolectric.

The test is the fixed point. After the paper check, I click the row's clickable view and take the next started activity as a QuestionActivity. Then I wait for a ViewPager whose adapter has a positive count, because the pages probably fill in asynchronously after the questions load. The fixture says "Verbal understanding" holds questions 101 to 103, all asked. That should give four pages: three questions and the answer card. I also assert that the activity is not finishing, because an activity that gets an empty or bad list often closes itself. A pager count of zero, or an early finish, is exactly the failure to catch.

An edge case is that all three questions are already answered. The flow must not filter out asked questions and end up with an empty set. Another is waiting for the pager with awaitFound instead of reading it straight away, so the test doesn't race the loader. The test needs imports for assertFalse, ViewPager and QuestionActivity, and the class comment should mention that a keypoint row starts practice.